KeyWrapper no longer compiles against the current crypto utility library. The library's wrap call now returns a more general result type instead of the wrapped-key result this class expects. Wrapping the provisioning data with the RSA public key should keep working and return the same bytes.

KeyWrapper builds an RSA public key from the modulus and exponent and passes it, along with the handle, alias and provision data bytes, to CryptoFactory.wrap. It stores the return value in a WrappedKeyResult local and returns its getBytes(). The library now declares wrap as returning CryptoResult, so assigning that to a WrappedKeyResult no longer type-checks. The code only ever calls getBytes() on the result, so I can declare the local as CryptoResult and import it. I don't want to add a downcast to WrappedKeyResult, because that would tie the code to an implementation detail the library no longer promises. The WrappedKeyResult import may now be unused here, and I should check that.

The CryptoException handling stays as it is. Other callers in the project are adapting to similar API renames, such as DeviceIdReader's getDeviceId, so I'll check for any other wrap call sites. A test should wrap known data and confirm that the returned bytes are non-null and unchanged from the previous behaviour.